The paging scroll listeners in several activities each name their "load next page" hook differently, with loadMoreItems2, loadMoreItems3 and loadMoreItems4. This makes the code confusing and inconsistent with the log messages, which already say loadMoreItems(). Give the hook one plain, shared name everywhere.

In ResidentDirectoryActivity, the inner abstract scroll listener declares a hook named loadMoreItems3(). onScrolled() calls it once the last visible position plus visible count reaches the total and at least 20 items are loaded. The anonymous subclass implements it so that paging applies only to the alphabetical list. The debug log line already says "loadMoreItems()", so the numeric suffix adds nothing. It only tells this listener apart from the near-copies in NoticeBoardActivity (loadMoreItems2) and ServiceTransactionHistoryActivity (loadMoreItems4). Because each listener is nested in its own activity, the methods don't clash, and a plain loadMoreItems() works in all three.

Pulling the listeners into one shared base class is tempting, but their trigger conditions and abstract members differ, so I'm only renaming here. In this file, the abstract declaration, the call in onScrolled() and the override all have to change together or it won't compile. The other two activities get the same rename. Behaviour doesn't change, so a successful build plus a scroll-to-load check on the alphabetical list is enough.